The view-binding constructor for the goods detail screen fills its fields through a helper with an unclear one-letter name, Utils.c. The click bindings in the same constructor already use the descriptive Utils.findRequiredView. Several other binding classes have the same mix. The result is hard to read, and it is unclear whether each call matches the binding library's actual API. Every field lookup should use the library's clearly named helper for "required view of this type". Behaviour must stay the same: the same ids, error descriptions and view types.

Right now the constructor assigns eleven fields, from appbarlayout through tvCommentCount. Each goes through Utils.c(source, R.id.…, "field '…'", SomeType.class). Just after that, the back button is bound through Utils.findRequiredView. A comment there notes that findRequiredView throws if the layout lacks the id. So one constructor speaks two vocabularies. Only one of them says what it does. A reader has to guess that c means "find a required view and cast it". I probably also need to confirm that c still matches a method the Utils class in use actually exposes.

The library's findRequiredViewAsType takes the same four arguments in the same order: source view, id, description string and target class. It returns the typed view and fails with the description when the id is missing. That makes it a one-for-one replacement. Every id, description and class literal stays exactly as it is, including BannerLayout, AppBarLayout, CollapsingToolbarLayout, RecyclerView and TextView. The other shape the binding classes use is findRequiredView followed by castView. That two-step form fits views that need both a typed field and a click listener, such as ibBack or rlGspeChoose in the sibling goods-detail binding. These eleven fields get no listener, so the single typed lookup is the right choice here. The back-button line already uses the named method and stays unchanged.

Other binding classes need the same treatment. In the YmzwProductInfoActivity binding, Utils.c becomes findRequiredViewAsType. In the ProductInfoActivity binding and the other GoodsDetailActivity binding, the three-argument Utils.a on source becomes findRequiredView, and the Utils.a that casts an existing view becomes castView. The DebouncingOnClickListener override named a becomes doClick, which is the name the base class expects. I still need to check the rest of this file for any remaining short-named calls or a listener override still called a. Missing one would probably leave the listener not overriding anything, or leave a call that does not resolve.

A test should inflate this activity's layout, run the binding, and check that every one of the eleven fields is non-null and of the declared type. Tapping iv_back should reach onViewClicked. A layout without one of these ids should still fail fast, with a message that carries the matching "field '…'" description, so the lookup stays strict.